The cart remote data source's constructor properties have names that don't match how the account and order data sources, and the call classes that reach into them, are being renamed and aligned. Shorter, consistent names for the cart API and language dependencies are wanted, so cart call sites read like the rest.

CartRemoteDataSource exposes its dependencies as public constructor properties, privateApiService and languagesInteractor among them. The call classes reach straight into those properties. SharedCartCompleteCall calls finishSharedCart with the default language. CartParticipantsFlow does the same. I am renaming privateApiService to privateApi and languagesInteractor to languages. Inside the class, the submitCheckoutAddress request still passes the default language and the address fields as before. The billing logic described in its comment doesn't change.

A rename of public properties breaks every external user, so each call class has to move with it. This includes SharedCartCompleteCall and CartParticipantsFlow (which also moves to getSharedCartParticipants with paging). Others probably touch these fields too and still need a search. I keep publicApiService and the remaining properties as they are. A compile of all cart callers is the main check. Beyond that, a test should confirm submitCheckoutAddress still sends the default language's apiLanguage.